The playback state listener for the video screen compares raw numbers (3, 4) and casts the binding's video view to a player view on every access. It is hard to read and fragile. It should express the ready and ended states plainly, with unchanged behaviour.

Right now onPlaybackStateChanged checks playbackState against the literals 3 and 4. On 3 it casts activity.binding.videoView to PlayerView and hides the controller. On 4 it casts again and shows it. The literals are Player.STATE_READY and Player.STATE_ENDED, but that is not obvious from the code. The casts suggest the binding field is declared loosely. The activity side is getting the same treatment, with binding.videoView used directly for setPlayer and setControllerVisibilityListener. That only compiles if the field is typed as PlayerView, so I need to make sure that is true.

I'll switch to the named constants and drop the casts. Once they're gone, the PlayerView import here is no longer needed. States other than ready and ended (idle and buffering) still do nothing, and the comment should say that in words rather than numbers. The behaviour must stay identical: the controller hides on ready and shows on ended. A test should assert exactly that, and also that the other states leave the controller alone.